The achievement parameters are keyed by the puzzle property enum, so achievement code depends on a type that belongs to puzzle gameplay. That is the wrong boundary. Any change to the puzzle properties can break achievement parsing, and readers have to guess which puzzle properties actually matter for achievements. Achievement params should be keyed by a key type owned by the achievement package. It should cover exactly the keys achievements use: type, difficulty, feed, first solve, pack, cutout, rotate, subscription type, boost and coins. Behaviour must not change. Every mapper result, flag check and formatted level text should stay as it is today.

Today `Achievement2` carries `params: Map<PuzzleProperty, Any>`, and its typed getters `getBooleanParam`, `getIntegerParam` and `getStringParam` all take a `PuzzleProperty`. `AchievementsManager2` fills that map from the config's `params` object, one `put` per optional field. `AchievementMapper2` reads it back through the getters or through `params[...]` directly. `LocalizedQuantityFormatter.formatLevelText` looks up `PuzzleProperty.DIFFICULTY` to find the difficulty object for the "(pieces)" text. The map itself is fine. The problem is that its key type comes from the puzzle domain rather than from achievements.

The keys involved are TYPE, DIFFICULTY, FEED, IS_FIRST_SOLVE, PACK, CUTOUT, ROTATE, SUBSCRIPTION_TYPE, BOOST and COINS. I want `AchievementKey` from the `achievement` package to be the key type everywhere the achievement map travels. It needs those constants. COINS is written by the manager but not read by the mapper, and it still has to exist. Keeping the enum constant names identical makes the switch a pure type swap at each call site, which keeps review easy.

I considered a less invasive option: a typealias, or mapping `PuzzleProperty` to the new key at the boundary in `AchievementsManager2`. Either would leave the puzzle type in the achievement model's signature or add a translation layer that could drift. Changing the map's declared type in `Achievement2` makes the compiler find every writer and reader. That matters because the writer and the readers must agree on the key instance. A writer still using the old enum would compile against a `Map<*, Any>` in some places and silently make every lookup return null.

The value side stays exactly as it is. ROTATE and FEED are still stored as `it.toInt()`. That matters because `getIntegerParam` uses `as? Int` and returns null for a Long. TYPE is still a single string read by three different enums in `getAchievementType`, `getEventType` and `getGameMode`. PACK is still cast with an unchecked `as? List<String>`. SUBSCRIPTION_TYPE is still read via `params[...] as? String`, so a non-String gives null. The mapper's rules don't move either: the case-sensitive DIFFICULTY_MAP lookup, the 0/1 handling in the feed and rotate flags that throws `AchievementException` otherwise, the CUTOUTS_MAP meaning of "standart" and "notStandart", and the trimming in the boost split. `buildTitle` takes the params map too, so its signature changes along with the map type.

Outside the files I'm editing now, anything else that builds or reads an `Achievement2` still needs a look. That includes tests, fakes, the data store and any serialization of params. A persisted form that stores enum names would keep working only if the names match, which is another reason to keep them identical. The same pass also touches the density type in `initAfterLogin` and `initSkin` and the entity type in the product DAO. Those are separate renames, and I'll keep them mechanical.

A test should build an `Achievement2` with each key populated the way the manager populates it and assert the mapper outputs. It should check that "magnet, edge,0,foo" gives [MAGNET, EDGES], that feed and rotate map 0 to false and 1 to true and throw on other values, and that "Starter" and "Beginner" map to BEGINNER and "Expert" maps to GRANDMASTER. It should also check that a Long stored under ROTATE yields null. Another test should confirm `formatLevelText` still resolves the difficulty from the DIFFICULTY key and yields an empty string when it is missing.